The renew screen no longer compiles against the current data and view-model layers. The account and renew models it relies on have been renamed or reshaped, and several HomeViewModel state accessors now have different names. As a result, the screen cannot collect the announcement, download and renew state, and it cannot match a renew notice to a playlist problem. The screen needs to be brought back in line with those layers so it builds again. Its behaviour must stay the same: the renew dialog appears only under the same four conditions, and playlist error messages are still shown as before.

Right now the lambda imports `PlaylistProblem` from the account data package and `RenewNotice` from the renew package. It collects view-model state through `getAnnouncement()`, `getDownloadSummary()`, `getRenewStatus()`, `getRenewConfig()`, `getFlagState()` and `getAccountState()`. It casts the collected renew state to `RenewNotice` in two places, the value passed into the main screen call and `currentNotice` in the gating block, and it also declares the `noticeToShow` holder for the confirm dialog with that type. It casts the account state to `PlaylistProblem` twice, once in the gate and once in the error-message branch.

The data layer has moved on. The problem type in the account package is now `Problem`, and the expiring-renew model is now `ExpiringRenewItem`. The notice's playlist identifier is now read through `getId()` instead of `getPlaylistId()`. `HomeViewModel` exposes `getAnnouncementsState()` and `getDownloadStatus()` where this code still calls the old accessors. None of this is a logic bug; the screen is simply out of step with its dependencies.

The plan is to rename in place and leave the logic alone. I'll swap the two imports, the two collector calls, every cast and local declaration of the notice and problem types, and the one accessor inside the gate. I could add an adapter that maps the new types back to the old shapes, but that keeps a dead layer alive for a single caller. Since the change is purely mechanical here, direct renaming is simpler.

Edge cases centre on the gate. The dialog shows only when the notice is non-null, `shouldShow()` is true, `RenewConfig.isEnabled()` is true, the problem is non-null, and the notice's id equals `problem.getPlaylistId()`. The comparison uses `==`, so it is a value comparison only if at least one of the ids is a primitive. I still need to check what `getId()` returns on `ExpiringRenewItem`. If it and `problem.getPlaylistId()` are both boxed, `==` would compare references, and that would quietly break the match. I also need to confirm that `getId()` really means the playlist id and not the item's own id. If it were the item's own id, the gate would stop matching. The `Problem` type keeps `getPlaylistId()`, so that side of the comparison stays as it is. The error branch builds "name: message" from the problem, and `Problem` probably exposes the same name and message getters, but I should check.

Other places need a look too. Whatever screen composable receives `renewNotice`, `announcementState` and the download summary must now accept `ExpiringRenewItem`. The types emitted by `getAnnouncementsState()` and `getDownloadStatus()` must still cast to `AnnouncementState` and to whatever the download summary is cast to. Any other callers of the old view-model accessors or the old types elsewhere in the project will need the same rename. The remind-tomorrow and renew-later handlers probably take the notice type as well.

Tests should pin down the gate: the dialog appears when all conditions hold with matching ids, and stays hidden when the ids differ, when the problem is null, when `shouldShow()` is false, or when the config is disabled. Another test should check that the error text is still formatted as name, colon, space, message. A compile-level check against the new view-model surface covers the rest.